The grid spacing decoration used by the video screens is hard to read and maintain. Its constructor, offset method and getItemOffsets all use placeholder names like i, i2, i3, i4 and z, so it is hard to tell which value is the spacing, the span count, the adapter position, the item count, the row count or the last-row flag. We want the class to read clearly, with descriptive names for every parameter and local, and no throwaway copies of fields. Spacing behaviour must stay exactly the same for every branch. This is part of a wider readability cleanup that also covers the video grid activity.

Right now GridSpacingDecoration takes its spacing and span count as i and i2. applyOffsets receives the adapter position and item count as i and i2, copies this.spanCount into a local i3, and in the GridLayoutManager branch names the row count i4 and the last-row flag z. The branches themselves are simple. When spanCount is -1 it is resolved once from the layout manager. For 5, left, right and top get the spacing and bottom gets it only for the last position. For 6, left gets the spacing and right gets it only for the last position. For 2 with a GridLayoutManager, the rows are computed as (itemCount + columns - 1) / columns. Right spacing goes to the last column and bottom spacing to items whose position / columns equals rows - 1. Nothing is broken. The names just hide what each value means.

My plan is a pure rename: spacing and spanCount in the constructor, position and itemCount in applyOffsets and getItemOffsets, and rows and lastRow in the grid branch. I thought about keeping a local copy of spanCount, but it buys nothing. It is only read after the -1 resolution, and no other code runs between those reads, so reading this.spanCount directly gives the same value. I'll also write the "i2 + -1" comparison as itemCount - 1, which is the same arithmetic. I'm deliberately not restructuring the boolean into a single expression or flattening the nested ifs. Keeping the control flow as it is makes it easy to check that behaviour is unchanged, and the javadoc already describes the branches in those terms.

Edge cases stay as they are. The adapter position can probably be NO_POSITION (-1) during some layout passes. -1 % columns is -1 in Java when columns is above 1, so a -1 position matches the last-column check only with a single column, and that behaviour carries over untouched. An empty adapter gives rows = 0, and that is also unchanged. The constructor's parameter order is the same, so callers that pass spacing and then span count need no change. I'm renaming parameters only, not the public API, so nothing else has to follow. The VideosGridView cleanup is a parallel rename of formatFileSize, filterVideos and setGridType.

A test should pin down the offsets for each branch before and after the rename. For span 2 with three columns and seven items, position 2 gets right spacing, position 6 gets bottom spacing and position 3 gets none. For 5 and 6, bottom or right spacing applies only at itemCount - 1. With -1, the span count is resolved from the layout manager on first use.